The shared view model base declares the loading flags as plain state, but the layouts and screens that use them already treat them as one-shot events and also read their current value. The flags' type should match that usage so those screens build and behave consistently.

Today `BaseViewModel` declares `showLoading` and `showLoadingOverlay` as `MutableLiveData<Boolean>`, with a comment saying every observer sees the current value. The committed bindings, though, expect these two as `SingleLiveEvent`, and they also read the flag's current value. That mismatch is the problem. Rather than rewrite every binding and view model that uses them to fit plain LiveData, I will change the two declarations to `SingleLiveEvent<Boolean>` and reword the comment. `showNoData` stays a `MutableLiveData` state, and `navigationCommand` and `showErrorDialog` stay as they are.

The edge case is delivery. A `SingleLiveEvent` probably hands each value to one observer only once. A second observer of the same flag, or a re-subscription after a configuration change, could then miss a loading toggle, though reading `.value` still returns the last flag. I still need to check whether any screen observes these flags more than once. A test should show that a flag set to true, then false, reaches its binding, and that `.value` reflects the latest setting.